When I select a colleague on the map, their card shows how many tasks they have and offers only a button to view those tasks. From that card I can't assign one of my existing tasks to them or start a new task for them. I'd have to leave the map and do it some other way. The card should also offer an "assign a task" action and a "create a task" action for the selected person. Assigning should open the task list in its choosing mode, filtered to that person's organisation.

The tasks-count row of the selected-user card is backed by a data binding class. Today its constructor maps three views from the root: the layout, the count text view and the show-tasks button. When both the UserTasksCountInfo and the MapUsersViewModelDelegate variables are set, the only click it wires is showTasksButton, which calls vm.onShowUserTasksBtnClicked with the selected user. There is nowhere to hang an assign or create action.

I'll add two buttons to the row's layout. The binding then needs to map five views instead of three and pass two more Buttons into the abstract base's constructor. Both buttons get their tags cleared like the others. In the same dirty-flag block that wires showTasksButton, I'll set listeners that call onAssignTaskBtnClicked and onCreateNewTaskBtnClicked with info.getSelectedUser(). Putting this on the existing row and reusing the same null guard keeps the behaviour consistent: if either info or vm is null, all three listeners are cleared rather than left stale. Building a separate row for these actions would mean duplicating that state handling.

The two delegate methods need to exist on MapUsersViewModelDelegate. Assign should probably reuse the task-list launch, but in choosing mode and with the organisation filter set. That implementation still needs a look. The base binding class also needs the new public fields.

The ColleaguesTest card test should click assignTaskButton after the show-tasks check. It should then assert three things: TaskListHolderActivity starts, the CHOOSING_TASK_FOR_ASSIGN extra is true, and SELECTED_ASSIGNED_DEPARTMENTS_M holds the colleague's organisation id.